The predicate used to find the today and selected positions in the date picker day adapter has a misleading name. "DateEnabledPredicate" suggests it checks whether a date is enabled, but it actually matches today or the selected day against the adapter. Rename it so readers aren't misled.

In DatePickerDayAdapter, after storing rangeDates in this.dates, I build two instances of the predicate class, one constructed with 0 and one with 1. I set each one's adapter field to this and pass it to Iterables.indexOf to get todayPosition and selectedPosition. The mode argument and the adapter back-reference show what the class really does: it is bound to an adapter and picks out today or the selected day. Nothing about it concerns whether a date is enabled, so the current name invites misreading, especially in a date picker where "enabled dates" is a real concept.

I'll rename the class to AdapterBoundDayPredicate and keep its constructor argument and public adapter field unchanged, so this file only needs the import and the two declarations updated. The class itself and any other users elsewhere probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that todayPosition and selectedPosition come out the same for a given range as they do now.